The player screen tests leave three behaviours unchecked. Nothing verifies that the Now Playing page for a radio station never shows a "Downloading" label, since a live station is never downloaded. Nothing verifies that the back control on the live video screen closes that screen. Nothing verifies what the live video screen does when it is opened with a video source that has nothing to play; it should close straight away instead of showing an empty player. I want tests that pin all three, so a regression in any of them fails the build.

The existing station test opens the home screen, reads the visible texts of the NowPlayingFragment page, and checks the programme title and a "Now: …" line. It never checks for text that should be absent. A download status is meaningless for a live stream, so I am adding an assertion that the joined visible texts contain no "Downloading". Checking the joined string rather than exact list entries means a label like "Downloading 40%" is caught too.

The live video test already confirms that the ShadowVideoView gets the expected m3u8 URI and is in the START state. I am extending it to click the view with id livestream_player_back and then assert that the activity is finishing. That is the simplest observable effect of leaving the screen, and it holds whether the handler calls finish() or onBackPressed(). The id needs checking against the layout.

For the empty case I am building the activity directly with Robolectric.buildActivity. I pass the intent from LiveStreamPlayerActivity.createIntent, with a Bundle holding a VideoSource under "video_source". Going through the home screen would need a programme whose stream is missing, so the direct route is simpler. Every field except the second boolean is null; what that boolean means is unclear to me, so I set it to true to match a live source and leave all URLs null. After setup() the test asserts isFinishing(). It should also run cleanly, so the activity must not throw on a null URI.

I still need to confirm three things. The activity must read that extra key under exactly that name. The eight-argument VideoSource constructor must accept nulls. If the activity does not finish yet on a missing source, it will need a small guard, and this test will show that. The test also needs imports for Bundle, VideoSource and Robolectric.